The reader thread and the connection code compare connection states and pass shutdown modes as bare numbers, such as state 2 and mode 0. Readers have to guess what each value means, and the values can drift from their definitions. These checks should use the named values defined alongside the handle, with behaviour unchanged.

Today ReadThread checks `handle.getState()` against the literal 2 to decide whether to reconnect. After a failed receive it calls `handle.Shutdown((byte)0,0)`. Nothing in the thread says 2 means "established" or that 0 is the unique shutdown mode. The comment even has to spell out "state other than 2". The same literals recur in EnccliMultiplexHandle's `checkSndRcvState` and in its reconnect loop. EncomiHandle's OAM close handling uses them too, as do message destinations and types. So I'm doing this across files rather than here alone.

I'll compare against `EncomiHandle.STATE_ESTABLISHED` and pass `EncomiHandle.MODE_UNIQ`. Those names have to exist on EncomiHandle with the same values, 2 and (byte)0, and they need to be typed so that no casts are needed. The change is purely cosmetic. I'll reword the comment to say "established". A test should confirm that a non-established state still triggers a reconnect and that a failed receive still shuts down and flushes waiters with null.